The TorbeDex document preview presenter is hard to read and maintain. Its imports and Rx chains use short, unclear names such as bk.CompositeDisposable, kk.addTo, qn.Timber, xm.inject, the yj.e_2 return type, and operator calls like .I, .y, .h, .f, .i and .d. Nobody reviewing it can tell at a glance which thread work runs on or when loading is shown and hidden. The presenter should use the standard RxJava, RxKotlin, Timber and Koin APIs by their real names, matching the other presenters being converted, with the same download, save, loading and error behaviour as today.

The presenter builds an observable from downloadPdfUseCase for the view model's URL. It writes each response to the PDF file and logs errors. showPreview then subscribes to it, shows the loading view on subscribe, hides it when the stream ends, ignores errors through ErrorIgnorer, and adds the subscription to disposables. All of this is written against unclear identifiers. The calls line up with known operators: .I is subscribeOn, .y is observeOn, lk.a_2.b() is the io scheduler, ak.a_2.a() is the Android main thread, .h is doOnNext, .f is doOnError, .i is doOnSubscribe and .d is doFinally. The yj.e_2 type is Observable. The other presenters in this effort map the same way, for example bk.a_2 to CompositeDisposable and kk.e to subscribeBy.

I want a straight rename and no redesign. I swap the imports to io.reactivex CompositeDisposable, Observable, Schedulers and AndroidSchedulers, to the rxkotlin addTo and subscribeBy, timber.log.Timber, and org.koin.core.component KoinComponent and inject. I rewrite both chains with the named operators in the same order. Scheduler selection is applied both inside createSavePdfObservable and again in showPreview. I keep both exactly as they are so the threading stays identical; tidying that is separate work. saveResponseToFile's comment says it throws NullPointerException on a missing body, and I leave that alone too.

The main risk is mapping a letter to the wrong operator, such as doFinally versus doOnTerminate, or mixing up which scheduler is io. That would change when the loading view hides or which thread writes the file. RxPresenter and the DI wiring probably still need a look to confirm they now expect the io.reactivex CompositeDisposable. A test should pin down that showLoadingView runs on subscribe and hiddenLoadingView runs after both success and error. It should also check that the file is saved for each emitted response, and that errors are logged without reaching the view.